The history day DAO can't be read without guessing. It talks to the database through types and methods with opaque names like c_2, a_2, L, g, Z and k0. Its write operations go through shared numbered helper objects such as ColorLambda(18, …) and LambdaDispatcher(9, …), so you can't tell from the DAO which query a call runs. I want it expressed in the standard Room, SQLite and Kotlin coroutine API names, with each operation's work visible where it is called. Behaviour must not change. The sibling history DAOs need the same treatment so they stay consistent.

Today the DAO binds parameters through a statement type c_2 and opens statements from a connection type a_2 via k0. It steps with Z and reads columns with p, I, T and B. The names alone don't say whether I means getLong or getInt, or whether T is an isNull check. The suspend methods hand executeInTransactionContinuation an instance of a shared class picked by a number. insertAll passes ColorLambda(18, this, entities), removeHistoryDayOlderThan passes LambdaDispatcher(9, timestamp), and deleteByPrilaRiaId passes PrilaRiaIdLambda(prilaRiaId, 1). The link to runInsertAll, runRemoveHistoryDayOlderThan and runDeleteByPrilaRiaId exists only inside those shared classes. The query flow is built with ComposeUiUtils.createInvalidationFlow.

What I need is a direct mapping to SQLiteStatement and SQLiteConnection. L becomes bindText, g becomes bindLong and c becomes bindNull. a(value, 4) becomes bindDouble(4, value). That one has its arguments the other way round, so I have to swap them rather than just rename. k0 becomes prepare and Z becomes step. p, I, T and B become getText, getLong, isNull and getDouble. Column lookup moves from SharedHelpers to SQLiteStatementUtil.getColumnIndexOrThrow.

For the suspend methods I could keep the numbered helpers and just rename their imports. That would leave the opacity I'm trying to remove, and it couples this DAO to classes other DAOs share. Instead each call gets an inline lambda that calls its run* entry point, for example _connection -> runRemoveHistoryDayOlderThan(timestamp, _connection). The two trailing false, true arguments to executeInTransactionContinuation stay exactly as they are. The flow goes through FlowUtil.createFlow, which takes an extra boolean before the table array. I pass false, which I take to mean no wrapping transaction, and that needs checking against how the old helper behaved. The table list stays "historyday".

Types around the edges need the same care. l9.c_2 becomes Continuation<? super Unit>, and m9.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. The remove, delete and insert run* and $lambda$ helpers return Unit instead of D_2, and Q9.h_2 becomes Flow. The Companion constructor takes DefaultConstructorMarker, and getRequiredConverters returns a raw List. The bodies still return D_2.a, so I need to confirm it is the Kotlin Unit instance before relying on the new return types. k_2.f, v_2.q and LayoutUtils stay as they are for now. The month, total and wattpilot-flow DAOs get the identical conversion in the same pass, so none of them is left on the old names.

The semantics must not move. BETWEEN stays inclusive on both bounds, and from greater than to still matches nothing. The delete cutoff stays storedAt <= ?. logDuration is still read as a long and narrowed to int, keeping only the low 32 bits. value, unit and deviceId keep their null branches, and the other columns are still bound without one. Reading a missing column still throws before any row is read. An empty result is still an empty list, not null. Statements are still closed in finally blocks.

A test should insert entities with and without value, unit and deviceId. It should then read them back through the flow and check that each field round-trips, including the double at position 4, which is the swapped-argument case. The range query should return rows logged exactly at both bounds. removeHistoryDayOlderThan(1000) should remove a row stored at 1000 and keep one stored at 1001. deleteByPrilaRiaId should leave other ids alone, and the flow should emit again after an insert into historyday.